Toast duration is passed to MyToast.show as a bare number in several chapter fragments. In ChapterVedioFragment the "检查是否安装微信" notice uses 1, so a reader cannot tell how long it shows. Callers should state the duration by its meaning, with no change to what the user sees.

When the WeChat support API check fails (getWXAppSupportAPI below 0x22000001), ChapterVedioFragment calls MyToast.show with the literal 1. The sibling fragments, VIPDownloadHandoutFragment and VIPDownloadVedioFragment, do the same thing with 0. Nothing is wrong at runtime. The problem is that a reader has to know Android's toast duration values to see that 1 means a long toast and 0 a short one. The fix is to pass Toast.LENGTH_LONG here, importing android.widget.Toast, and Toast.LENGTH_SHORT in the other fragments.

I'm using the framework constants rather than adding project-level ones, because MyToast probably passes the value straight to Toast, so the platform names say exactly what happens. I still need to check MyToast.show to confirm it treats the int as a Toast duration and doesn't remap it. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour stays the same. A test would only need to pin that the WeChat-missing path still shows a long toast with the same text.